The shared game code now asks the platform layer about itself: which platform it is, whether it is a TV, whether it has a touchscreen or gamepad, whether keys or a remote drive navigation, whether a dialog is up, and it can ask for a short toast message. Store screens such as the pet and parachute pages use these answers to decide whether held arrows scroll the item list. The Android platform does not yet answer any of these, so it falls behind the shared contract. Android needs real answers, so remote and keyboard users on Android devices get the correct store navigation.

Today the Android platform class ends with an empty onBackground and provides nothing beyond the older methods: dialogs, connectivity, intents and the existing keyboard and gamepad checks. The store screens used to ask GameApplication.instance.inputDevice whether input came from a keyboard or remote. They now ask the platform through isKeyboardControlled and isRemoteControlled, and the interface probably gained a wider set of identity, capability and lifecycle methods alongside them. Until Android implements all of them, the Android build will not compile against the shared code.

Most answers here are fixed facts about the platform. getId and getName identify it as Android. isAndroid is true, and isIOS, isDesktop, isWebGL, isConsole and isMouseDevice are false. For touch I do not want to hardcode true. Some devices this runs on have no touchscreen, so I ask the PackageManager for FEATURE_TOUCHSCREEN, and isTouchPlatform follows that same answer. hasController reuses the existing hasGamepad. For isTv I plan to use AndroidLauncher.isFireTablet. That helper's name says tablet, though, so I still need to check what it actually detects before I rely on it for TVs.

The navigation questions all come down to one fact on Android: a d-pad keyboard, meaning a remote, is attached. So isRemoteControlled, isKeyboardControlled, isKeyboardNavigation, isKeyNavigation and isArrowNavigation all delegate to hasKeyboard. I could detect remotes separately through InputDevice sources. That would split one physical device into two answers that the screens always OR together anyway, so one check keeps them consistent. isActive, isReady and isAvailable also return hasKeyboard in this implementation. Their meaning in the interface is unclear to me, so I will look at the callers. isLoading reads GameApplication.instance.loading. isDialogShowing checks the existing dialog field for null before it asks isShowing, so it is false before any dialog has been built.

showToast is called from the game thread, and Android toasts must be created on the UI thread. So I post through runOnUiThread on appContext cast to Activity, which means appContext has to be an Activity here. The callbacks onDialogDismissed, onTimeout, onFrame, onTouchUp and onBackPressed need no Android-side work yet and stay empty. Elsewhere, the other platform implementations need the same methods, and the store screens' render overrides follow the base class's rename to draw.

A test should check that on a device with a remote attached, isKeyboardControlled and isRemoteControlled both report true, so held arrows scroll the pet and parachute lists. Without a remote, touch drags should still move lastTouchX. isTouchDevice should match the hardware feature. isDialogShowing should be false before any dialog exists, and showToast should not throw when called off the UI thread.